Every Robolectric test that starts the app clears the once-per-process start-up flags by hand, setting SdkInitializer.inited and StatFlags.initialized back to false. That pair is copied into many test files. When start-up gains another such flag, every copy has to be found and updated, and any copy that is missed leaks state into the next test. The reset should live in one place that all these tests share.

Today StartPathTest, like about a dozen other test classes, writes SdkInitializer.inited = false and StatFlags.initialized = false in its @After method. StartPathTest also does it inside start(), before calling app.onCreate(), so that each simulated launch runs the Application's start-up again. The comment in BottleApplicationTest explains the need: SdkInitializer runs once per process, and the next test's BottleApplication must run it again. The trouble is duplication. Each copy holds its own list of which flags to clear. If one file misses a flag, the next test sees stale start-up state, and the resulting failures look unrelated to the cause.

I'll put a single resetAppStart() function in app.testing, next to find and waitFor, and call it from start() and from every @After that currently clears the flags. The direct imports of SdkInitializer and StatFlags then go away. The function has to clear the same two flags as before, so behaviour stays identical for now. A good check is that StartPathTest's repeated start() calls still give each launch a fresh paywall config.